When the printer service call fails — the target service can't be started, or starting it throws — the callback broadcast receiver registered for that request stays registered and leaks. Callers need to know whether the service actually started so they can clean up after a failed start.

Right now callService in SendIntentHandler sets the package to either LIO_SERVICE_PACKAGE or ORDER_SERVICE_PACKAGE, depending on isLegacyMode. It then calls startForegroundService on O and later, or startService on older versions, and drops the result. PrinterService registers a receiver under a callbackId before calling it. If the service can't be found, those platform calls return a null ComponentName. They can also throw. Either way the receiver never gets a callback and is never unregistered. Because the helper swallows the result, the caller can't tell that anything went wrong.

I'll have callService return the ComponentName? from whichever start call runs, so the signature changes. Throwing on null inside the helper would be another option, but returning the value is a smaller change. Any other callers should still compile, though they probably deserve a look. In PrinterService I'll wrap the call so that an exception unregisters the receiver before it is rethrown, and a null result also unregisters it. Tests should cover both cases: a null return and a thrown exception each lead to unregisterReceiver, and a successful start does not.